The codebase is full of explicit casts that no longer do anything, such as casting a SimpleData value to String or a list element to its own type. They clutter the code and raise compiler warnings. Clean them up across the project without changing behaviour.

In ExchangeLibraryHeading, name, libraryName and the result of getData(dataCode) are all filled by casting SimpleData.getData() to String. The same casts appear in FieldEntry, Contact, LPPrintManager and elsewhere. Now that getData() and finddata() return typed values, these casts only repeat the declared type, so they add noise and trigger redundant-cast warnings. Other files have the same pattern with list elements, ExchangeLibraryHeading array entries and model elements, so the cleanup should be one sweep rather than file by file.

I simply drop each cast. I do not rewrite the surrounding null checks. The null handling on finddata and on the heading's entry list stays exactly as it is, and so do the null defaults.

Before removing a cast, I confirm that the expression's static type already matches. Where it does not, the cast is doing real work: in Contact it is the (String) on codeResult, and in VerifyField it is the (String) on the non-VerifyItem branch. Those must stay. A compile with warnings enabled, plus the existing tests, should pin down that behaviour does not change.